The text-cache drawing code is full of casts that the compiler or IDE reports as unnecessary. There are explicit casts on list elements that are already typed, and float casts on values that are float already or widen to float anyway. These warnings bury the ones that matter and make the clipping and centring arithmetic harder to read. I want this code, and the matching rendering code elsewhere, free of redundant casts. What is drawn on screen must not change: text placement, centring, clipping offsets and vertical layout must behave exactly as before.

In `setTarget` each element of `entries` is cast to `TextEntry` before its `drawn` flag is reset. `entries.get(index).textureWidth` is read without a cast elsewhere in the class, so the list is probably already generically typed and the cast adds nothing. The right-aligned and centred draw paths compute `cx` from `textWidth` with a leading `(float)`. The clipping branches wrap the whole ternary for `clipx` and `clipy` in `(float)`. The multi-line layout computes `offset` with `(float)(size+5)`. All of these results are stored in `float` locals, so the casts are probably noise.

I check each removal to be sure it keeps the same value. For `cx`, assigning to a `float` widens implicitly. In `textWidth/2.0f` the float literal already forces float division, so dropping the cast cannot turn it into integer division. In the clip ternaries, each expression includes `clipx` or `clipy`, which are floats, so the arithmetic is float, and assigning to a float local covers the `0` branch. In `offset`, `viewHeight` keeps its `(float)` cast, so the subtraction and the division by `2.0f` stay in float. If `size` is an int, though, `strings.size()*(size+5)` becomes an int product that is converted afterwards instead of a float product. For realistic line counts and sizes that is the same value, but I confirm the type of `size` rather than assume it. I leave the casts on `textureWidth` and `textureHeight` alone because I have not verified those fields' types.

The same cleanup reaches other renderers. Two of them build `glScalef` arguments by dividing width fields by screen-width fields. Removing those casts is only correct if the fields are floats. If they are ints, the scale factor truncates, so I check the field types before touching them. The `drawCropped` calls in the sprite animation code lose their `(int)` casts inside `Math.max`. Whether that picks a different `Math.max` overload, and so changes which `drawCropped` signature is called, depends on the field and parameter types. That needs a look too.

I don't expect behaviour to change, so the useful test is a rendering regression check. Draw left-aligned, right-aligned and centred text at positions partly outside a clip rectangle. Then confirm the computed `clipx`, `clipy`, width and height match the values from before. Also confirm the vertical `offset` for multi-line text with a set view height is unchanged. A clean compile with the redundant-cast warnings gone is the other check.